On the review screen's "to review" list, a pull-to-refresh that fails shows a toast but never finishes. The spinner keeps going and the list cannot be refreshed again. The same thing happens on the category page. A failed refresh should end, leave the old rows visible and show the error, so the user can retry.

In ReviewFragment, both observers call handleData only when errorCode equals HttpCode.SUCCESS. On any other code they only show a toast. finishRefresh on the common_refresh SmartRefreshLayout is called only inside handleData, and its doc comment says outright that the spinner is not stopped on an error. So the layout stays in its refreshing state, and a later autoRefresh is refused. CategoryFragment has the same gap for category_refresh. The fix I'm choosing is to call finishRefresh(false) in each error branch. Clearing the list or funnelling errors through handleData would change the rule that stale data stays visible on failure. The doc comments need updating to match.

The test in ReviewTest should make the next "account/me/order_products" request fail and start a refresh with autoRefresh(), which must return true. It should then wait for the "Unavailable" toast and assert that a second autoRefresh() also returns true, which only works if the first refresh ended. CategoryTest gets the same check against "categories".